Several network calls in this repository class mishandle failures. When an error body is missing or is not valid JSON, some response handlers throw and can crash the app. Other failure paths build a reply but never post it, or swallow the error silently. Screens then wait forever or receive a bare null. The exception text in the remote logs is also useless. Every failure path should leave the app running and tell observers something, including the HTTP status where there is one. The logs should carry the real exception details.

Failure handling in this class is inconsistent from one call to the next. Several catch blocks build the log message as "Exception: ${e.printStackTrace()}". That template evaluates the function's Unit result, so the remote log records something like "kotlin.Unit" and never the exception. Some other calls, including the demographics check and the tornevia link OTP call, have the same flaw. For all of these I want to use getException instead. Other parts of the project probably already use it, but I should confirm it is available here and returns a readable description.

Several onResponse branches parse the error body with no protection. These include the patient-id call around the demographics flow, getAbhaCard, and three later handlers that build errorResponse or object1 from the error body. In each, JSONObject(response.errorBody()?.string()) throws when the body is null, and it also throws when the server returns plain text or HTML, for example from a gateway. Gson can also fail on an unexpected shape. The comment above getAbhaCard even notes that it lacks the try/catch the neighbouring calls have. An exception thrown inside a Retrofit callback probably propagates on the main thread and takes the app down. I'll wrap each of those parsing blocks in try/catch and print the trace. I'm not posting a synthetic reply in these new catches, because I haven't checked what each observer expects. That stays a known gap.

Some paths already do the right work but drop the result. In the phrMobileValidateSelect error handler, the catch constructs a PhrMobileValidateSelectResponse with "Something went wrong!" and 500, then discards it. I'll post it to phrMobileValidateSelectResponse. In the raise-consent onFailure, a RaiseConsentResponseModel with -1 is built and then only logged. I'll post it to raiseConsentResponse. The log entry keeps responseCode 0, as the existing comment describes.

The Aadhaar mobile check has an empty catch, so no trace is printed, nothing is logged and aadhaarMobileNumberOTPResponse gets no value. In that catch I'll print the trace, then post an AadhaarMobileNumberOTPResponse carrying "Something went wrong!" and response.code(). I'll also log it to the same endpoint as the success path, which is phr/abha/create/aadhaar/mobilecheck/v3. That way the UI can distinguish the status.

The ABHA patient search never checks isSuccessful, so a non-2xx response posts a null body. Here I'll post a SearchPatientByABHAResponseModel built from response.code() and response.message(), then return. I need to confirm that this model has a constructor taking those two values, and that observers read the code rather than null-checking the whole object. The response itself is nullable here, so the check must guard against null first. I'll update the stale comments that describe the old behaviour so they match the new behaviour.

For tests, I'd use a mock server that returns a 4xx or 5xx status with an empty body, and again with a non-JSON body, for each wrapped call. Each case should run without crashing. For the validate-select, Aadhaar mobile-check and ABHA search calls, the test should check that observers receive a value with the expected status: 500 for validate-select, and the HTTP code for the other two. A transport failure on raise consent should deliver a model with -1. The captured log messages should contain the exception text and not "kotlin.Unit".